GridSpanManager does not compile against the real RecyclerView API. It constructs its GridLayoutManager with no arguments and relayouts by calling an unclear method `k()`. It should build a proper grid layout manager for the RecyclerView and trigger relayouts through the supported API, so span changes actually take effect.

The public constructor of GridSpanManager currently delegates with `new GridLayoutManager()`. GridLayoutManager has no no-argument constructor; it needs at least a Context and a span count. The posted Runnable that refreshes the grid also calls `layoutManager.k()`, a name that is unclear and does not match anything in the public LayoutManager API. The intent, judging by the comment about running after the current layout or callback, is to request a fresh layout. So I pass `recyclerView.getContext()` with a span count of 1. Any real span count is probably set later from `width` and the adapter callbacks. I replace `k()` with `requestLayout()`.

Starting at 1 avoids guessing a column count before the width is known. I still need to check that the code computing spans updates `setSpanCount` once measured. Any other obscure calls elsewhere probably need the same treatment. A test should build the manager on a RecyclerView and confirm a posted relayout happens after spans change.